Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById to the field's type, as in (TextView) findViewById(...). Since API 26 and in AndroidX, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. ClientDetails is one of the screens affected. The wanted outcome is the same view bindings and behaviour, without the redundant casts. Where a cast leaves an import unused, that import should go too.

In ClientDetails, onCreate looks up the toolbar, the collapsing toolbar and the header image. initView then binds eight TextViews (tvName through tvSien) and four ImageViews (imgPhone, imgMessage, imgWeb, imgFb). Each lookup wraps findViewById in an explicit cast to Toolbar, CollapsingToolbarLayout, TextView or ImageView. Those casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is declared generic, so the compiler already infers the target type from the field or local variable on the left.

The casts therefore do nothing but add noise and lint warnings. Removing them is a pure source cleanup: the same type conversion happens implicitly at run time. A mismatched layout still fails with a ClassCastException, at the same assignment. Nothing else in the method changes. The collapsing toolbar title, colours and text appearances, and the Glide load into header with the ic_profile_dummy fallback, stay as they are. The click listeners registered in initView are also untouched.

The other option is to keep the casts for readability, or to move to view binding. View binding would be a much larger change touching layouts and build config, which is more than a warning cleanup calls for. Keeping the casts leaves the warnings. So I just drop the cast at each call site and leave the declared field types to carry the type information.

Edge cases are few. The Toolbar local in onCreate keeps its declared type, so the Toolbar import is still needed here. In NewsDetails, by contrast, the toolbar is passed straight into setSupportActionBar, and inference against that parameter works there. Its Toolbar import becomes unused and should be deleted. I should check each touched file for imports that only the casts used. For example, CollapsingToolbarLayout is still referenced by the field declarations, so that import likely stays. The same mechanical edit applies to NewsDetails, athletesDetails, clubDetails, Home, and the view holders in AdapterClient and AdapterNews. In the adapters the call is view.findViewById, which is also generic on View. Other files probably need the same treatment and still need a look.

There is no behaviour to test beyond compilation. The checks that matter are a successful build with no new unchecked or type warnings, and a quick smoke run of the client details screen. That run should confirm the title, image, text fields and the phone, message, web and Facebook icons still bind and respond to taps.